Several auth dialog and fragment files under com.selsano.client.ui.auth import BaseFragmentDialogVB at the very top of the import block, ahead of the android imports. That breaks the project's alphabetical import order and makes lint or formatter checks noisy. Those imports should sit in their sorted position.

In the SSO webview dialog, the import of com.selsano.client.ui.base.BaseFragmentDialogVB sits at the head of the import block, before android.content.DialogInterface. Every other import follows a set order: the android and androidx groups, then the com.selsano.client imports such as the databinding and ui.auth entries, then com.selsano.core and com.lanvalio. The stray line was probably prepended when the base class moved into ui.base, and nobody re-sorted the imports afterward. The account type selector fragment has the same misplaced import.

The fix is to move the line to sit right after com.selsano.client.ui.auth.SSODialogRoute and before com.selsano.core.ui.ext.vivagate. That is where a sorted order puts it. I don't want to reorder the other imports. The com.lanvalio entries after com.selsano.core look like an existing grouping convention, so I leave them alone and keep the change minimal. Behaviour does not change, so no test is needed beyond compiling and passing the import-order check.